Two problems in the file detail panel. First, when a file is requested and not yet cached, the "arrived" handler shows the picture and message for whatever file happens to be active when the download finishes. If the user has moved to another file by then, the wrong file's data is displayed. Arrivals should only update the panel if the file that was requested is still the one being viewed. Second, the "x" delete link next to a newly added relation detail uses a link format the detail view's delete handling does not act on. It should use the format that handling expects, so the link removes the relation.

Right now the click handler registers a listener with F_K00446162.addFileArrivedListener. When it fires, it reads this.activeAFR to get the nid and calls AFL.displayFileData. The existing comment already notes that a new listener is added on every request and that activeAFR may be a different file by the time it fires. So a slow arrival for file A, after the user moves on to file B, paints B's data and message. Removing old listeners would be the heavier fix. I don't know how the listener registry handles removal, and the field fileArrivedListener only keeps the last one. So I capture the active record in a local requestedAFR when the request starts. In the lambda I return early if this.activeAFR is no longer that same object, and I take the nid from requestedAFR. I compare by reference on purpose: a different record instance for the same file also counts as stale, which is acceptable. Listeners still pile up, which is the existing behaviour, but they become harmless.

The relation detail links in both branches are built as "[<a href=\"id://...\">x</a>]". The click handling for details probably expects the javascript:'delete:::txid:::<id>' style. I still need to check that the handler parses exactly the "delete:::txid:::" prefix followed by the unsigned txid. Both branches change identically, and the brackets move inside the link text.

A test should request file A, switch to B, and then fire an arrival. The message and display must stay unchanged. Firing the arrival while A is still active must display A. For the links, clicking the new "[x]" should reach the delete path with the right txid.